The single-letter local in the phone-number formatting helper is hard to read, and similar parameter names across the codebase mislead readers, such as a Context called "unused" that is actually passed on. Names should say what a value is, so the code is easier to follow and maintain.

In formatPhoneNumber, the TelephonyManager from context.getSystemService is held in a local called t. It is then used to read getSimCountryIso and upper-case it, with an empty result falling back to "US". The name t tells a reader nothing. This is part of a wider naming cleanup. The feature-flag implementations call their Context parameter "unused" while passing it straight into .get(), and bindService's ServiceConnection is named service. I would rather fix these names than add comments that explain them.

I am renaming t to telephonyManager, and the longer declaration then wraps across two lines. Behaviour stays exactly the same: the same system service, the same upper-casing, the same US fallback. No call sites need touching, because a local or parameter rename does not change any signature. No new test is needed. Existing tests of the US default for an empty SIM ISO should still pass unchanged.